Several sync and download callbacks can hand back a null data object, typically when the request fails. Our Kotlin callers declare that argument as non-null, so a null result probably crashes the app instead of reaching the failure branch. Callers should accept a missing result and stay stable.

In SportDataViewModel.downloadMovementEntity, the lambda given to MovementSyncManager.syncMovementList declares sportMovementEntity as a non-null SportMovementEntity. If the manager passes null, the call probably fails before the body runs, even when resultCode is non-zero and the entity would never be read. I will make the parameter SportMovementEntity? so the failure path runs normally. The same mismatch exists in other callers of similar callbacks: HeightWeightFragment with requestUserInfo, the BPM and breathing-rate upload tasks, the map animation activity, and the dial download in Fit829DialPickFragment. Each gets a nullable parameter, and their handler signatures change to match.

Inside the resultCode == 0 branch I assign mSportMovementEntity with !!. I could guard with a null check or ?.let and skip loadMovementData. But the comments say the downloaded entity must replace the current one, and that isRequesting is cleared only by the load callback. Skipping the load would leave isRequesting set with no clear. So I keep the assumption that success always carries an entity, and it still needs checking against syncMovementList. A test should cover two cases. A failure with a null entity must not crash and must leave mSportMovementEntity unchanged. A success must replace the entity and trigger loadMovementData and startDataSync.